The filter effects screen has a few confusing names. The field for the seek bar container is spelled `layoutSeerBar`, but the view it binds to is `layoutSeekBar`. Inside the save routine, a local variable named `imagePath` holds a directory and hides the activity's own `imagePath` field. The static launcher is called `start2`, even though there is no other `start` method beside it. Please clean these up so the names say what they hold. Callers should open the screen through a plain `start(activity, imagePath, requestCode)`. Nothing the user sees should change.

Today FilterEffectsActivity binds R.id.layoutSeekBar into a field named layoutSeerBar. It hides that field in onCreate and when the filter is reset to a plain GPUImageFilter. It shows or hides it based on currentAdjuster.hasAdjuster(). The save Runnable copies AppPaths.imagesDir into a local called imagePath, creates the directory, and appends ".ImageEffect.jpg" to build the output path. The class also has a field named imagePath, filled from EXTRA_FILTER_PATH. The local hides that field, so anyone reading run() could think the effect is written next to the source image. The launcher start2 only builds the intent, puts the extra, and calls startActivityForResult. The "2" suffix implies a sibling method that does not exist.

The fix is only renaming. I rename the field to layoutSeekBar so it matches its view id. I rename the local in run() to imagesDir, which says it is a directory and removes the shadowing. I rename start2 to start. I could add a start method and leave start2 as a deprecated alias. But the only caller I know of is PhotoEditorActivity, and I update it in the same pass, so an alias would just leave dead code. Before dropping start2 I will still search the project for any other reference to it.

The field rename reaches beyond this class. FilterEffectsActivity_ViewBinding assigns target.layoutSeerBar and carries the string "field 'layoutSeerBar'". It has to change to layoutSeekBar, or the build breaks. If that binding class is regenerated by annotation processing, a clean build should give the same result. The layout id itself stays as it is, so the XML needs no change. In PhotoEditorActivity's onLoad callback, the call becomes FilterEffectsActivity.start with the same bitmapPath and request code 112.

There is no behavior to test beyond the app still compiling and running the same way. A check should confirm three things. The seek bar container is still invisible on open and after a reset. It becomes visible only when the chosen filter has an adjuster. The saved effect still lands at imagesDir plus ".ImageEffect.jpg". A simple launch from the photo editor should still return its result under request code 112.